Two job classes each have their own helper for typing text into a form field, and both do the same thing: move the focus to the field, then set its text. When one copy changes, the other can fall behind and scripted runs stop matching what a user does. The recipient jobs should use the same typing behaviour as the email jobs, from a single place.

Right now RecipientJobs has a private type(int index, String text). It looks up the field with fields().get(index), calls setFocus on form() through onUi, then calls setText on the field. EmailJobs already has a private type(FormItem, String) that does the same two onUi calls. I want one copy, so I make the EmailJobs version public and delete the one in RecipientJobs. I could keep an index-based wrapper in RecipientJobs that just delegates, but the wrapper would only hide a one-line lookup. Calling type(fields().get(n), ...) at each call site says plainly which field is meant. I need to check that the unqualified type call in RecipientJobs actually resolves to EmailJobs.type, probably through a static import, and add one if it is missing.

In signInAgainWithTheFullAddress, fields() is still called each time a field is typed into. That matters after the form is closed and ComposeScreen comes back, because the second password entry must get the current field list, as it did before. Once the helper is gone, RecipientJobs no longer uses its FormItem import, so that import goes. Widget probably still has other uses in the file, which I should confirm. The test to pin down is this same flow: the wrong password leads to the refusal text, and typing the right one then reaches MessageListScreen with "Anna Baker".